The home speed-test fragment is broken and inconsistent. Its view fields carry binding annotations with no view ids, so they don't bind to the layout. The speed-test download address is hard-coded both there and in the separate speed-test screen, so the two can drift apart and neither can be changed in one place. A failed connection also shows its "网络连接失败，请重试！" message as an ordinary tip rather than as an error. I want the home screen to bind its views again. Both screens should use one shared download address, and the failure should read clearly as an error.

In HomeFrament every @BindView on qib1–qib3, ivwifi, csbg, iv, dqsd, nowSpeed, xzsd and aveSpeed has no argument. ButterKnife has nothing to resolve for them, so the fields can't bind and the handler that writes "0MB/S" into nowSpeed and aveSpeed has nothing to work on. The fix is to give each annotation its matching R.id: qib1, qib2, qib3, ivwifi, csbg, iv, dqsd, now_speed, xzsd, ave_speed. SettingFragment, Tab4Fragment and Tab2Frament have the same empty annotations and need the same treatment. SettingFragment's and Tab4Fragment's top bars also call the unclear v(...) instead of setTitle, and SpeedTestActivity calls v(...) and q(...) instead of setTitle and addLeftImageButton.

The download thread in HomeFrament builds its URL from a long literal split across three concatenated strings. SpeedTestActivity carries the same literal on one line. Keeping two copies means a change to the test file has to be made twice, and the home number and the dedicated test could quietly measure different downloads. ApiConfig already collects endpoint strings, so I'm adding a speedTestUrl there and reading it from both download threads. It holds the same address, so the behaviour stays the same. I'm leaving it non-final rather than matching the final endpoint constants, so it can probably be overridden at runtime, for example from a queried config value.

In the connection-failure branch, the handler sets toggleOn to false, zeroes both readings and resets ivwifi. I'm switching its showTip call to showErrorTip so the message is styled as an error. I still need to check that showErrorTip exists on AdFragment or its base with the same (view, text) signature. The interrupted-read branch is meant to reset without the retry tip, and I'm leaving that as it is.

A test should confirm that each field binds to the view with its id. It should check that both screens request ApiConfig.speedTestUrl. It should also check that a failed connection produces the error tip and zeroed readings.